The dispatch task that runs measurement work is hard to read and review because the measurement helper types it touches have meaningless short names, and so do their fields and methods. You cannot tell from the code what a pair's two slots hold, which method reports a failure, what the install-referrer binder calls do, or which bundle the initialization parameters carry. The comments have to point at those opaque members. The types, fields and methods should get descriptive names everywhere they are used, with no change at all to runtime behaviour.

Today DispatchTask uses a set of measurement helper types whose names say nothing: S1_2 with fields k and l and a method p, K_2 and F_2 for the install-referrer binder, H_2 with static c and a, i0_2 with fields p and n, c0 with e, and x4.a() and j3.a() called as bare statements. Case 0 casts the owner to S1_2, hands any failure to s12.p, and then reads the frontend from s12.l and the registration from s12.k. Even the explanatory comment has to say "handed to s12.p", which shows how little the names tell a reader.

The code itself shows what each one is. S1_2 holds two references: ObjectDescriber walks a chain of them, appending node.k and moving on through node.l. So I am naming it PairNode, with first and second, and naming its failure hook onFailure. In case 0 the local becomes triggerCallback. The F_2 methods get a() renamed to obtainAndWriteInterfaceToken and C to transactAndReadException, because they build the request parcel and run transaction code 1. The H_2 helpers become ParcelCodec.writeParcelable and readParcelable. For i0_2 the names are InitializationParams, launchBundle and origin. The flag-touching calls become TriggerFlagProbe.touch() and ConsentFlagProbe.touch(), and c0 becomes BundleReceiver with receive.

I could rename only the local variables and rewrite the comments inside DispatchTask, or put readable wrappers around the opaque types. Either way the unclear names would stay in every other place that uses them, and a wrapper adds indirection with no behaviour behind it. Renaming the types and members themselves, and then every use, keeps a single vocabulary across the project.

PairNode is the risky one, because the same type plays several roles. It is the trigger callback in case 0 and the event interceptor compared by identity in the interceptor case. It is the linked node that toString builds through ObjectDescriber.tertiary, and FirebaseHelper also constructs one from a Context. The rename has to reach all of these, and the casts in toString's case 0 have to keep setting second on the current tail and first on the new holder, in the same order. The K_2 to M_2 downcast in case 15 becomes InstallReferrerServiceProxy, so I have to confirm that class is still what the referrer service actually is at runtime. The type-15 constructor's parameter type changes along with it.

Other files depend on these names too. RemoteServiceProxy and TelemetryServiceProxy extend F_2 and must extend BaseProxy instead. ObjectDescriber's import, its constructor and its toString loop move to PairNode. It also has an I4.a() probe, which becomes UploadQueueFlagProbe.touch(). FirebaseHelper's m0_2, r0_2 and x0_2 become AnalyticsClient, SettingTask and LogEventTask, with submit replacing e. AudienceFilter's filter types become NumberFilter and StringFilter. Anything else that imports the old names probably needs the same treatment, so I will search the whole project for each old identifier before I consider this done.

Since nothing is meant to change behaviour, the tests should pin behaviour down. ObjectDescriber's toString should still produce name{a, b}. In case 0, a failed future should reach onFailure and stop the task, and a successful one should store the registration's timestamp under its id when trigger persistence is on. The referrer path should still send package_name with transaction code 1. The consent and DMA defaults should still be read from the launch bundle at source 30 only when there is no GMP app id. Above all, the project has to compile with no leftover references to the old names.